The share dialog, like several other screens, shows its toasts and writes its debug logs through calls with unclear single-letter names: `m.h(...)` for messages and `h.a.a_2.a(...)` for logs. Nobody can tell from reading the code what these calls do, and they are hard to search for or maintain. The codebase should use the readable toast and logging libraries instead. What users see must not change: the permission hint, the save-failed hint, the saved hint, and the dismiss-on-success behaviour all stay exactly as they are today.

Today the share dialog routes every user-facing message through `m.h(...)`. That covers the gallery permission hint when the request is denied or only partly granted, the failure hint when Glide's `onLoadFailed` fires, and the saved or failed hints after `FileUtils.savePicture`. The `cancel` and `dismiss` overrides log "self cancel" and "self dismiss" through `h.a.a_2.a(...)`. Judging by how they are used, `m.h` shows a toast and `a_2.a` writes a debug log, but the names say nothing. That is the whole problem: the code works, it just cannot be read.

The other screens being touched here, the user-info entrance, withdraw and bind-mobile activities, get the same treatment. So I want one consistent mapping. Every `m.h(x)` becomes `ToastUtils.show(x)` from com.hjq.toast, except the bind-mobile hint, whose `ResourceHelper.getStringFrom` lookup becomes `ResourceHelper.getString`, and every `a_2.a(s)` becomes `Timber.d(s)`. I could wrap these in a project-local helper, but that would only add one more layer to read. Calling the libraries directly matches the rest of the sweep. In this file the change is only imports and call sites. The `b.l.b.m` import gives way to `com.hjq.toast.ToastUtils`, and `timber.log.Timber` is added. The permission library imports (`b.l.a.g_2`, `b.l.a.v`) stay untouched.

There are a few things to keep exact. The message arguments must not change: the same `Tips.GALLERY_PHOTO_PERMISSION` constant and the same `ResourceHelper.getString(R.string...)` lookups. Only a successful save calls `dismiss()`, so a failure leaves the dialog open for a retry. The Glide callbacks keep returning false. `cancel()` still calls `super.cancel()`, which in turn calls `dismiss()`, so a cancel logs both lines, as it does today. I am assuming `ToastUtils.show` accepts a `CharSequence` and needs to be initialised once in the Application, and that a Timber tree is planted for debug builds. Both of those still need a check; if nothing is planted, the log lines go nowhere.

A test should pin down user-visible behaviour, not the library calls. A denied permission shows the permission hint. A failed save shows the fail string and keeps the dialog showing. A successful save shows the saved string and dismisses. It is probably enough to check this by hand on a device, with a quick look in logcat for the cancel and dismiss lines.